The image file manager class spells its FileProvider authority field and constructor parameter "Autority" instead of "Authority". Every place that hands it to FileProvider.getUriForFile carries the typo along, which makes the code harder to read and search. An error message also writes "è" as a \u00e8 escape rather than the plain character. Both should be tidied up so the source reads cleanly, with no change in behaviour.

Right now `GestoreFileImm` keeps the authority string in a final field named `providerAutority`. The full constructor fills it, the no-context constructor sets it to null, the full constructor passes it to `Log.d("DEVELOP", ...)`, and two methods pass it to `FileProvider.getUriForFile`: one for the temporary file and one for the final file after the copy and delete. Because of the misspelling, anyone searching for "authority" misses these spots, and the name no longer matches the Android term it stands for.

I'll rename the field and the constructor parameter together so `this.providerAuthority = providerAuthority` still assigns the argument to the field. If I renamed only one of them, the assignment would turn into a self-assignment, or point at a name that no longer exists, and the compiler would probably stop it. The field is private and a parameter name isn't part of the Java call signature, so callers passing the authority as an argument don't need to change. Any subclass or reflection using the old name would still need a look. The Log.d line goes unchanged apart from the variable name.

In the IOException thrown when `openInputStream` returns null, I'll replace the `\u00e8` escape with a literal "è". The compiled string comes out identical, but only if the source file is compiled as UTF-8, and the build encoding is worth checking. No test needs new behaviour pinned down. Building the project and getting content URIs for a temporary and a final image as before should be enough.